The application still keeps a global badge count alongside the cart count. Nothing should rely on it any more, and leaving it in place invites stale or conflicting badge state. The shared application state should carry only the cart count, and the header comment should describe the state accurately.

MyApplication holds static fields that every screen shares. Right now cartCount, badgeCount, appType and layoutType are declared together as public static ints. The header comment also lists "cart and badge counts" among the shared state. I want badgeCount gone so that the cart count is the only count kept globally. A field nobody owns clearly can drift out of sync with what the UI shows.

I am deleting the field outright rather than deprecating it or leaving it unused, because a public static with no meaning is easy to misuse again. The other fields on that declaration stay as they are. I also update the class comment to say "cart count". Since the field is public, other classes probably read or write MyApplication.badgeCount, and every such use needs a look. Each one should be removed or moved to cartCount. A clean build is the real check that no reference is left.